When generating city streets with a polygon (ring) street layout while the colour road style is selected, the ring roads do not come out in the chosen colour. The ring code only handles texture-based roads. Ring streets should be drawn in the selected road colour, the same way other roads are in that style, so the colour option works with every layout.

In GenerateCityTask, the polygon layout loops over rings. It calls generateStraightRoadOrWall with roadTexture.type. From there, addStraightRoadOrWallBetweenTowers looks the name up in TextureType.ALL_TEXTURES, sets it as the shape's stroke texture and builds an ImagePattern from its icon. In the colour road style, roadTexture is probably null, so the ring path has no valid texture to use and the colour in setup.city.roadcolor is never applied. Walls also use this helper with texture names. Rather than add a separate colour parameter to both methods, I will widen the texture parameter to Object. When it is a Color, the helper sets it directly as the path's stroke. Otherwise it keeps the current texture lookup. The ring loop then passes roadTexture.type when roadTexture is set, and roadcolor when it is not. For a colour, no stroke texture is set on the MapShape, so I still need to check that saving and redrawing cope with that.

The test in CityJobsTest records the current road count. It then runs Generate Streets with layout index 4, 8 streets, Skip % set to 1 so nearly every ring is drawn, and the Color radio selected. It asserts that at least one road created after that count has a Color stroke.